When a user opens a chat with a listing's owner from the operator details preview screen, the chat header shows the listing title instead of the owner's name. The chat should display the owner's actual name so users know who they are talking to.

Right now, when the chat button is tapped, OperatorDetailsPreviewActivity builds a Bundle for ChatActivity. It passes ownerUserId as SELECTED_USER_ID and an empty string for the profile picture. For SELECTED_USER_USERNAME it passes productName. So the chat screen treats the listing title as the other person's name, which is simply the wrong field. The activity already holds ownerName from the listing data, so the fix is to pass ownerName in that slot and reword the nearby comment to match. The profile picture stays empty and unreadCount stays at 1.

I still need to check how ownerName gets filled. If the listing has no owner name, the value is probably null or empty, and ChatActivity should handle that without crashing or showing a blank header. Whether it should fall back to something is worth confirming. A test should launch this flow and assert that the extras carry ownerName under SELECTED_USER_USERNAME, with ownerUserId unchanged.